The slimmed focus-item class still carries the framing layout's state listener, even though no creator there ever puts a MonitorLayout in secondary and a MonitorFramingLayout in primary. That handler is dead weight in a class meant to keep only the modes that actually run (view binding, SSDP service cache, focus bar pair, touch focus, dialog dismiss). It should sit with the other unreached listeners, and its behaviour must stay exactly the same. The header notes should record why it lives there.

Today the other AdvancedFocusItem implements TouchStateListener only to supply onStateChanged(int, boolean). That method casts secondary to MonitorLayout and primary to MonitorFramingLayout, and it only acts when z is true. It looks up the FramingItem for index i and calls onSettingsUpdate(FocusType.FRAMING). It then stores the item in currentSelection's FramingData, reports onRemoteChanged with that selection, and turns audio monitoring on only when the item equals FramingItem.On. None of that class's creators pair those two layouts. The casts therefore can never succeed on a real path, and the method only keeps a listener interface and a MonitorFramingLayout import in a class that is otherwise focused.

The AdvancedFocusItem in this file already declares TouchStateListener and already collects the handlers that nothing creates, so it is the natural home. I'll move the method over as it is, keeping the z guard, the null-check getClass calls and the order of presenter calls unchanged. Rewriting the logic would risk a change in behaviour. Making the method throw instead would change behaviour too, if some path I haven't traced turns out to reach it. In the slimmed class I drop TouchStateListener from the implements list and remove the now-unused MonitorFramingLayout import. I still need to check that no caller registers that class as a TouchStateListener, because such a registration would stop compiling. I'll also extend the header comment here so the parked listener and the reason it is unreached are written down.

A test should pin down the case z true with FramingItem.On: FRAMING settings update, currentSelection.item set, remote change reported, audio monitor enabled. A second case with a non-On item should leave audio monitoring off. A third case with z false should make no presenter calls at all.